The web view file chooser has three problems. First, the bottom action sheet is built once and reused, and its album item keeps the image/non-image choice from the first time the sheet was shown. Later requests with a different accept type open the wrong picker. Second, tapping a sheet item that matches none of the known labels leaves the page's file-chooser callback unanswered. Third, when one of several picked files is missing or over the size limit, the page gets a partly filled result with empty slots. The album item should follow the current request, unrecognised items should answer with an empty result, and a bad file should cancel the whole selection.

Right now the ActionSheet and its ItemClickListener are created only when `dialog` is null. The listener's album branch reads the captured `isImage` local, so it always reflects the first call. The comment above it already admits this. The listener checks the clicked TextView's text against albumLabel, takePhotoLabel, fileLabel and recordVideoLabel, and nothing happens for any other text. So the pending chooser callback is never answered. I suspect that leaves the web view unable to open another chooser, but that still needs a look at how deliverResult feeds the callback. In the path conversion loop, a missing file or one over 50 * 1024 * 1024 bytes shows a toast and returns `photoPaths` as it stands. The slots after the failing index are still null.

I could rebuild the dialog on every call so it captures the fresh `isImage`. That throws away the reuse the code clearly wants, and the other listeners would be recreated too. Instead I'll add a field, `sheetAlbumIsImage`, assign it just before the `dialog == null` check on every call, and have the album branch read the field. That way the reused listener sees the latest request. I'll keep the existing mapping inside that branch as it is: true goes to startPickFileFragment with 12289, false goes to startPickImageFragment with 8194. For unknown labels I'll add a final else that calls deliverResult(null), the same empty answer as a cancel. In the loop, both failure branches will return null, so the caller gets no partial array.

I still need to check that whoever calls the conversion treats null as "no files" and passes it on, and doesn't dereference it. Tests should show the sheet twice with different isImage values and check which picker each album click starts. They should also check that an unknown item yields a null result, and that a multi-file pick with a missing or oversized file in the middle returns null instead of a partial array.